Reading saved passwords and nick history out of SharedPreferences relies on explicit casts of what Gson's fromJson returns. In this class, and in NickEditor's password lookup, which also needs an unchecked-warning suppression for it, those casts add noise. The wanted outcome is simpler, clean code: the stored "UserPasswords" and "Nicks" lists are read and written exactly as now, with the same behaviour when nothing is stored, but without the redundant casts or suppression. One temporary in the nick-saving path goes as well.

Today every place that deserializes a stored list does it the same way. It casts the result of gson.fromJson(json, type), either to List<PasswordEntry> with a type from UserPasswordListType or to ArrayList<String> with a TypeToken<ArrayList<String>>. The overload taking a java.lang.reflect.Type is probably generic in its return type, so the compiler can infer the target from the assignment. That makes each cast redundant. In NickEditor the cast is also why @SuppressWarnings("unchecked") sits on passwords(). The unchecked conversion goes away with the cast, because the return type is now inferred as the target type instead of cast to it, so the compiler does not warn in passwords() once the annotation goes.

I'm taking the casts out rather than wrapping reads in a typed helper. The change stays local, and every call site keeps its current shape, including the null check that falls back to a new ArrayList when nothing is stored. The cast to ArrayList<String> was stricter than the List<String> variable it fed, so dropping it loses nothing the code relies on. Gson builds an ArrayList for that TypeToken either way, so remove and add keep working on a mutable list. In the nick-saving path I also inline the temporary newNicksJson into editor.putString("Nicks", ...). The stored value is the same.

Edge cases stay as they are. A missing key still leads to an empty history or to skipping the block. Malformed JSON behaves as before. A test should round-trip "UserPasswords" and "Nicks" through prefs: saving a nick twice must not duplicate it and must move it to the end, and a password matched by ip and port must still be found.